The location fragment's results bottom sheet is wired to a results sheet callback that the fragment does not resolve, so the file probably fails to compile. The results panel needs to react to sheet state changes again through the callback that lives in the app.location package.

In onViewCreated-style setup, the fragment takes BottomSheetBehavior.from on binding.activityResults.llResults and registers ResultsSheetCallback(this) as a bottom sheet callback. Nothing in the import block brings that name into scope, and the class probably lives in app.location rather than the fragment's own package. So the reference likely does not resolve, and the results sheet's state changes never reach the fragment.

I'll import app.location.ResultsSheetCallback explicitly and give it an alias, matching how this file already imports ActionClickListener under another name. I'll make the call site use that alias. That is less work than moving the class or fully qualifying the constructor call inline. I need to check that the alias does not shadow another BottomSheetCallback the file relies on, such as the nested type on BottomSheetBehavior. The constructor still takes the fragment, so nothing else should need to change. A test should confirm that the fragment builds and that expanding or collapsing llResults invokes the callback.